Importing a project from the Project screen reports success to the caller even when the import fails or throws. The caller should be told the import succeeded only when it actually did, so it does not act on a project that was never imported.

Right now the import handler loads the ProjectBean by projectId and copies it into a wkb.core2.export.ProjectBean with BeanUtils.copy. It then calls Wkb.importProject. If that returns false, it shows the project_import_error toast. Any exception is just printed. After all that, close(true) runs no matter what happened, so the caller always sees import=true. The comment above the try block even states this. The fix is to track the result in a local flag that starts as false, set it from importProject's return value, and pass it to close.

Both an exception from the copy and one from importProject leave the flag false. The existing toast and the exception printing stay as they are. I'll update the comment to match the new behaviour. The caller's handling of close(false) probably needs a look to confirm it copes with a negative result. A test should check that close gets false when importProject returns false or throws, and true only when it returns true.